The campaign presenter no longer builds against the current project. The view and presenter contracts have been tightened to non-null, renamed parameters. The Kotlin extension helpers now live in a different package. Several collaborators expose properties instead of getter calls, and the login check on the remote cache has been renamed. The presenter still calls the old forms, including some opaque scheduler and list-membership helpers that nobody can read at a glance. I want the presenter brought in line so it compiles and stays readable, with tab, reminder, tracking, share and last-viewed behaviour unchanged wherever the new contracts allow.

Right now the presenter talks to its view through `getView()?.…` everywhere. It applies threading to its Rx chains through oddly named helpers, `androidx.core.app.m_2.f` for Completables and `m_2.h` for Singles. It checks list membership with `androidx.activity.m_2.P(item, list)`. It imports `isApiLevelAtLeast` and `putBoolean` from an `extensions` package. It also calls `campaignItem.getImageUrl()` and `notificationPermissionChecker.areNotificationsEnabled()`, and it reaches a `Context` through `notificationPermissionChecker.context` to get the `NotificationManager`. Login state comes from `remoteRepository.cache.isLoggedIn()`. The purpose of the m_2 helpers is unclear from their names, and the rest no longer matches the surrounding code.

The cause is that the contracts around the presenter moved. `CampaignDataView` now takes non-null arguments such as `showFilters(List<CampaignAdapter.CampaignItem>)`, `showProductSetTimed(ProductSetWithServerTime)`, `showFootnotes(ReminderStore, FootnotesHolder, CheckoutDependencies)`, `showDate(Date, String?)` and `showTitle(String, String?)`. `CampaignTabsActions` now declares exactly the overrides this presenter implements, like `setRefreshing`, `scrollToTop(message)`, `openFootnotes` and `clearLastViewed`. So I'm reconciling the presenter with the contracts, not redesigning it. Every view call becomes the `view?.` property access. Both scheduler helpers collapse into one `SchedulerHelper.applySchedulers`, which I'll use for the newsletter Completable, the campaign fetch Single, the user-details Single and the delete-last-seen Completable. The membership checks become `info.makers.contains(info.deviceMaker)` and `info.models.contains(info.deviceModel)`, which reads plainly and keeps the same negated AND. The extension imports move to `app.scroll`.

For the notification channel check I'll get the system service from `B4FApp.instance` rather than a context hanging off the permission checker. The checker is then only asked for `isNotificationsEnabled`. The API-26 guard and the `"2_campaign_reminder"` channel lookup stay as they are. When notifications are blocked, the early return into `showNoNetwork()` still skips the toggle, tracking and badge.

The login-dependent paths need care. `isLoggedIn()` becomes `hasAuthProvider()` in `onPageResumed` and the share handler. I plan to route the logged-out share branch and `onLoginRequested` through `hideFilters()`, which the view contract keeps. The comment saying logged-out users go to login then describes something different, and I need to look at whether that is the intended user-facing result. The `hasSeenNotificationsDialog` flow keeps its shape. The flag is written only when the help is shown, so a device that isn't in either list checks again on the next tap. The share path still rewrites `{client}` in the invitation link, and the promotion event still goes to both trackers, now using `campaignItem.imageUrl`.

Nullability is the main edge case. `showDate` is called with `productSet.name ?: ""`, which fits its `String?` parameter. `showTitle` receives `productSet.name` directly, since that parameter is nullable too. `showProductSet` still updates the view before bailing out on a null name, so only the tracking is skipped. `onCampaignClicked` with a null item still hides the header without fetching. The last-viewed model fields were renamed to `totalProducts` and `noOfPages` elsewhere, so any use of them here probably needs checking as well.

A test should pin down a few things. Blocked notifications show the no-network state and leave the item untouched. Subscribing or unsubscribing the newsletter reports true or false through the callback. A logged-out share request calls `hideFilters` and never fetches user details. A logged-in share toggles `setLoading2` true then false around the request. The notification help flag is set only when the device maker or model is listed. Clearing last-viewed shows the badge at the given position on success.